ChatFragment uses bare magic numbers. It passes -1, -1 as the layout params when adding the list content to its container, and it compares keyCode to 66 in the message box's key listener. A reader can't tell what these mean. They should become the framework's named values, with behavior unchanged.

The fragment wraps the list content from the superclass into the list_container FrameLayout using new FrameLayout.LayoutParams(-1, -1). -1 is the numeric value of MATCH_PARENT, so the content fills the container, but only someone who knows that sees it. The onKey listener on mMessageEditText checks keyCode == 66, which is KeyEvent.KEYCODE_ENTER. When that matches, it sends the text through handler if the text isn't empty and then clears the field. I replace both literals with FrameLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_ENTER. These constants compile to the same values, so runtime behavior doesn't change.

The related cleanup elsewhere removes redundant casts in CardListAdapter and GameListFragment, so this is a general readability pass. That means no new behavior needs a test. A quick check that pressing Enter still sends and clears the message, and that the list still fills its container, is enough.